The cart test class for J13 (lines listed by brand, then checked, counted, deleted and settled against the server's cart) imports Gson's JsonArray and JUnit's assertNull, and neither is used. Tidy the imports so the test only pulls in what it actually needs and stays warning-free.

This test class covers J13: the cart lists lines by brand and checks, counts, deletes and settles them against the server's cart. It imports several Gson types, including JsonArray next to JsonElement, JsonObject and JsonParser. It also imports several static JUnit assertions, including assertNull next to assertEquals, assertFalse and assertTrue. As far as I can tell, nothing in the body uses JsonArray or assertNull anymore. They are probably left over from an earlier shape of the assertions. They only add unused-import warnings and make a reader think the test inspects arrays or null results.

The fix is just to drop those two imports and leave every other import as it is. Before doing that I still need to search the whole class to confirm neither name is referenced anywhere, because otherwise it stops compiling. No behaviour changes, so no new test is needed. The check is simply that the test class still compiles and its existing cases still pass.